In the inspection listing row binding, four of the ImageView fields have generic names: thumbnailImage, badgeImage, leftIcon and rightIcon. These names do not say what the views are. The row's views are the call, email, text-message and undo actions. Because the names are vague, it is hard to see which view gets a click handler or a visibility toggle. The fields should be named after the action each view performs. That would match the naming now being used for the service, violation and inspection-area bindings.

The binding class holds public final ImageView fields named thumbnailImage, badgeImage, leftIcon and rightIcon. The protected constructor takes them as parameters and assigns each one to its field. The constructor also accepts some parameters it never stores, such as badgeDot, captionText, labelText, backgroundView and highlightedImagesRight. Those can stay as they are. The problem is only in naming. The views are the call, email, text-message and undo actions in the item layout, so I'll rename them to call, email, textMessage and undo. The names then describe the action rather than the position or the look. ServiceListingItemBinding already uses call, email and textMessage, so the two listing rows will share vocabulary.

I'm renaming the fields rather than adding alias fields or keeping both names. Aliases would leave two public handles on the same view and keep the confusion alive. The constructor parameters have to change too, not only the fields, or the assignments and the subclass call would drift apart. Parameter order must stay exactly the same. The subclass probably passes views positionally, and call still sits after statusText, email after arrowImage, textMessage before backgroundView, and undo before highlightedImagesRight. If a name moved to the wrong slot, the wrong view would be bound without any error.

Because the fields are public, every reference to the old names breaks at compile time. That includes the concrete Impl subclass and any adapter or fragment that sets listeners on these icons, so each one still needs a look and an update. The layout ids probably also need to match the new names, so the binding lookup still finds each view. A test should inflate the row and check that binding.call, binding.email, binding.textMessage and binding.undo point to the views with the matching ids, and that clicking each one fires the intended action.